The parameter null checks in ContentLambda, and across the project, go through an unclearly named helper, `v8.a_2.m`, which hides what they do. They should use Kotlin's standard null-check intrinsics instead. The aim is code that reads plainly and behaves the same way everywhere.

In `invoke`, case 9 checks `composer` under the name "nc` and case 3 checks the measure scope `m` under "$this$SubcomposeLayout`. Both checks go through `v8.a_2.m(name, value)`. That helper is probably a not-null parameter assertion, but its name says nothing. The same call pattern shows up in many other files, so I am replacing it with `Intrinsics.checkNotNullParameter` everywhere rather than giving the helper a new name. The standard call states its purpose outright and is what Kotlin code normally uses.

The argument order flips: the value comes first and the name second. I must swap them carefully so each message keeps its exact string. I still need to check whether this file already imports `kotlin.jvm.internal.Intrinsics`, and add the import if not. Behaviour should not change: a call that passes a null composer in case 9 should throw with a message naming "nc`. A null scope in case 3 should likewise throw naming "$this$SubcomposeLayout`. Non-null calls should run through unchanged.